Several parameter and local variable names in this code are misspelled or misleading. Examples are "latecny", a WdmRequest named thirdPartyName, and a List named check. They make signatures and generated docs confusing to read. They should be renamed to say what they hold, with no change in behavior.

In Provisionable, setLatency(String) takes a parameter spelled latecny and hands it to setBoolean(NM_LATENCY, …). getBandwidth stores the constant NM_BANDWIDTH in a local called bandwidth. That local is the property name, not the bandwidth value, so the body reads as if it tests the value itself. I rename the parameter to latency and the local to pname. Both are purely local renames. The logic stays the same: contains, then getControl, then the instanceof String check and return.

The same cleanup runs across the related files. A WdmRequest named thirdPartyName becomes request in ConnectionLCService, including dropping the Javadoc that only existed to explain that name. A List named check becomes items in the response data setters, and the Javadoc @param is updated to match. A handleEvent argument named testId becomes event, and managenent becomes management. Java parameter names are not part of the binary signature, so callers and implementations probably need no edits. Any implementing classes that mirror the old names are still worth a look for consistency. Existing tests should pass unchanged. If any test is worth pinning, it is one asserting that getBandwidth still returns the String control value when NM_BANDWIDTH is present.